EffectPathResolver and ChatBubbleMessage now each live in one shared place. This file still imports them from their old packages, so it no longer builds. It needs to point at the current locations so the live video room code compiles again alongside the other modules.

This file imports EffectPathResolver from app.module.core.resource.file and ChatBubbleMessage from app.core.im.message.bubble. Other files import the same classes from still other old packages, such as app.base.live.effect.path and app.base.kit.chat.message. The classes have been gathered into single homes: EffectPathResolver is nested under lib.core.effect.svga.AssetPaths, and ChatBubbleMessage is in app.core.message.model.chat. The old paths probably no longer exist, which breaks compilation.

The smallest fix is to change only the two import statements and leave every call site alone. Keeping a typealias or a forwarding class at the old path would keep the duplicates alive, and ending those duplicates is the reason for the consolidation. EffectPathResolver is now a nested type, so its import names the outer AssetPaths class. I still need to check that the API and any static members used in this file match the new versions. Beyond a clean compile, a test should confirm that effect paths still resolve and that bubble messages still render in the video room.